The booking details screens for NextBike, Emobil, Tier and Taxi each derive from the generic fragment base. That leaves every screen to sort out on its own which shared store to use, which booking it belongs to, and how it exposes its booking view model. The LiveData observer helpers they use have also moved to a new set of names, so the old references no longer match. The wanted outcome is that all booking details screens share one booking-aware base and use the current observer helpers, with no change in what the user sees.

Today NextBikeBookingDetailsFragment extends BaseFragment and overrides createContentView with a nullable ConstraintLayout container. Its KDoc already says the store comes from scopedStore with the activity and bookingTag. That booking-scoped idea fits a booking base class much better than a generic one. The sibling screens are moving the same way: Emobil and Tier switch from ScopedViewModelStores.getStore with ad-hoc scope keys to ViewModelResolver.scopedStore(requireActivity(), this, bookingTag). Emobil also turns its getBookingViewModel() function into an overridden bookingViewModel property. So I am moving NextBike onto BookingFragment as well, to keep the four screens consistent.

Along with the new base, the createContentView signature takes a non-null ConstraintLayout. I have to match it, or the override no longer compiles. The inflate call passes the container with attachToRoot false, so a non-null parent is what it wants anyway. I should still check that the base really always supplies one.

The observer classes this screen uses have new names, and I expect the old ones are renamed or removed elsewhere in the project. That covers SwipeRefreshObserver, PriceTextObserver, DurationTextObserver, ErrorGroupObserver, StartTimeTextObserver and BookingStatusObserver. Their replacements are RefreshingObserver, TextBinder for price, TextSetter for duration, ErrorVisibilityListener2, BookingDateTextUpdater and BookingStatusCallback. Price and duration get different helpers, TextBinder and TextSetter. Before I commit, I want to confirm that each one takes the value type its LiveData emits and treats null the same way the old one did. BookingDateTextUpdater still takes the fragment and the text view, so it can keep formatting with the context. The rest of the wiring in this file is unchanged: the refresh listener, error toasts, setEnabledBinding, setVisibilityBinding and the retry button.

A test should pin down four things. The screen still inflates through the new base. The swipe-refresh indicator follows getCancelableLive. Price, duration, start time and status reach their views. The error group becomes visible from getErrorState. It is also worth checking that two NextBike fragments with the same booking tag resolve the same view model, and that different tags do not.